The media viewer's item-list observer still depends on io.reactivex: it extends DisposableObserver and builds and subscribes to an io.reactivex Observable when fetching a single item. The rest of the mystuff presenters and observers are moving to the project's other reactive library, so this class no longer fits the presenter's repository and disposal code. It should use that library too, with unchanged behaviour: same list handling, error logging and disposal tied to the view.

Today ItemListObserver extends DisposableObserver. onComplete does nothing and onError logs through Logger2.d. onNext casts the payload to a List. An empty list, or zoom being enabled, shows only the single item and resets duration and seek to 0. Otherwise it calls presenter.itemRepository.fetchItem with the folder token, item token, a generated unique file name and "Retrieve Item". It applies subscribeOn and observeOn with the presenter's schedulers, subscribes an ItemUpdateObserver2 and hands that observer to presenter.addViewDisposable. The sibling classes, ItemsObserver and FolderInfoPresenter's inline observer, now extend c10.b_2 and work with k00.g_2. fetchItem probably returns that type now and addViewDisposable probably expects it, so this class has to follow.

I'll keep the migration mechanical, mirroring the siblings. The class extends c10.b_2. onComplete, onError and onNext become a, c and e with the same bodies. The request is typed as g_2, l replaces subscribeOn, i replaces observeOn, and a replaces subscribe. The two io.reactivex imports go. I won't touch the branching logic or the comment about tying the fetch to the view. ItemUpdateObserver2 must already be compatible with g_2.a and addViewDisposable, which still needs a look. A test should confirm that e with an empty list shows the single item without fetching, and that a non-empty list triggers fetchItem on the presenter's schedulers and registers the observer for disposal. It should also confirm that c still logs.